The callback dispatcher in FragmentCallbackDispatcher uses meaningless parameter names such as obj, obj2, str and z in its public callback methods. Anyone reading it, or looking at it in an IDE, cannot tell what each argument stands for. Please give these parameters descriptive names so the code documents itself. Behaviour must not change.

The dispatcher implements BiFunction and several fragment callback interfaces, and it forwards each call to a fragment that is chosen by this.type or cast directly. In apply, both arguments are cast to CharSequence and passed to isFormValid on CorrespondenceFragment (type 0) or StatementsFragment (any other type). Judging from those call sites, they are the two date fields of a range, so I'll name them startDate and endDate. The order must match what isFormValid expects, and that is probably start then end. I should confirm this against the fragments' signatures so the names don't mislead. onLinkClicked passes its string to UserAgreementFragment.openLink, so url fits. onUpdateAddress passes its boolean to setUpdateClicked, so updated fits.

Java parameter names have no effect on the interface contract or on callers, so this is purely a rename. The casts, the switch and the return values stay exactly as they are, and no other file needs to change. I'll leave the interface declarations alone. I'm not adding tests, because there is no behaviour to pin down. At most, the existing tests should still pass, and a quick check that apply still routes type 0 to CorrespondenceFragment would guard against slips while editing.